Each run of the ads tests that needs the extra home ad (Id 8, bonus1.png) leaves a temporary directory behind. It holds a copied data file and a symbolic link to the stub server's files, and over repeated runs these pile up in the system temp folder. The test fixture should clean up after itself when the JVM exits, while still serving the same data and files.

Right now withANewHomeAd creates a temp directory and reads StubServer.DEFAULT_DATA. It writes a modified data.txt that inserts the Id 8 bonus line right after the home3 line, and symlinks "files" to stubs/server/files. Nothing is ever marked for removal, so the directory, the file and the link all outlive the test run. I want to register all three with deleteOnExit. Deletion at exit runs in reverse order of registration, so registering the directory first means the link and the file go before it. The directory is then empty when its turn comes. Deleting the link removes only the link, not the shared stub files it points to. Deleting at exit is simpler than tearing down in an @After, because the StubServer may still be reading the files while the test runs.

I'm also pulling the repeated home3 line into a local and holding the data and files File objects in variables. This lets them be registered and reused instead of rebuilding new File(dir, ...) each time. The behaviour of the returned server should stay the same: it still runs on port 0 and reads the modified data file. The existing tests that use this fixture should pass unchanged. A separate test for cleanup at JVM exit is probably not worth writing.